In the time-area selector, when no hours are selected yet, pressing on the first hour row and dragging down selects nothing. A first drag that starts on the top row should begin a selection there, like a drag that starts on any other row.

On a down event, the handler computes the row from the touch y, subtracting getExtraTop() and dividing by block height plus divider, capped at BLOCK_SIZE - 1. Before it records the row in mSelectRange[0], it asks isCanAdjustEdge(event.y) whether the touch is on an adjustment edge, and if so it returns early. With nothing selected, mSelectRange probably holds -1, and the edge check probably takes that as a range whose edge sits at the top. A press on row 0 then counts as an edge grab, and no selection is started. I still need to confirm that reading in isCanAdjustEdge.

I could make isCanAdjustEdge aware of the empty state, but the simplest fix is to guard the call in this handler: only look for an edge hit when mSelectRange[0] != -1. Edge adjustment on a real selection stays as it is. The test should start with empty data (24 false), press row 0, wait longer than any long-press delay, move and release on row 3, confirm, and expect rows 0 through 3 to be selected.